Two faults in the monthly history screen. Moving to the current month is sometimes refused when the shifted day lies later in the month than today, so users can't get back to this month. The screen also crashes when the server returns no daily records, or fewer records than there are day cells. The current month should always be reachable, only later months blocked, and short or empty results should simply leave the remaining days blank.

In the LEFT case, the code builds a date with DataUtils.getSomeMonthDay(date, 1). It parses that date with a "yyyy-MM-dd" format and returns early if it is after new Date(). So the comparison is day against day. Say today is early in the month and the shifted day falls later in this same month. The move is rejected even though the target month is current. I only want to compare months, so I'll parse with "yyyy-MM". That yields the first day of the shifted month, and only a month starting after now is refused. DateFormat.parse(String) probably doesn't require the whole string to be consumed, so the trailing "-dd" should be ignored rather than throw. I'll confirm that and keep the ParseException handling. The comment needs updating to say the check is on the month.

In showMachineHistory, historyData comes straight from data.getData(). A null list throws in the working-day loop. The fill loop runs from monthIndex to monthData.size() and assumes historyData has at least that many entries. A partial month, for instance the current one, therefore goes out of bounds. I'll substitute an empty ArrayList when the list is null; java.util.ArrayList has to be imported if it isn't already. I'll also stop the fill loop once i - monthIndex reaches historyData.size(), so extra cells keep their defaults. Tests should cover three things: null data, a list shorter than the dated cells, and moving into the current month when the shifted day is after today.